The phone verification screen's generated activity subclass no longer matches the rest of the app. It still refers to the old preference and helper classes, such as the underscore-suffixed preferences and the old data and GCM singletons. The parent activity now declares its collaborators with the current types, such as InvitePrefs for the user session. The subclass should wire the activity to the current classes and compile against the parent again. It should also stop depending on annotation-runtime helpers that are no longer wanted. The verification flow has to keep working.

Today PhoneVerificationActivity_ does two jobs. In onCreate it fills the parent's fields from a set of singletons: AppPreferences_, InvitePrefs_, GcmUtils, LanguageHelper, UserManager, LifecycleTracker, BadgeManager, SessionStarter, DataStore, TimelineRefresher, SessionStore, AccountSettings, PhoneStore and Analytics. It also overrides refreshState, showProgress, hideProgress, dismissDialog, onCallRequested and onResendRequested. Each of those overrides posts a runnable to a main-looper Handler, and the runnable reaches the parent through a static callSuper… bridge and a private super… forwarder. onTimeout is handled the same way, except it goes to BackgroundExecutor and not to the handler. The parent now declares its fields with different types, for example InvitePrefs userSession. The old construction code therefore no longer lines up with the parent.

My fix is to point every assignment at the current provider. The mapping is preferences to AppPreferences, userSession to InvitePrefs, gcmRegistration to SingletonGcmRegistrar, languageHelper to SharedLangUtils, userManager to SingletonCurrentUserRepository, and lifecycleTracker to DeviceInfo. It continues with badgeManager to DataHelper, sessionStarter to HockeyAppHelperImpl.create, dataStore to BuddyRepositoryImpl, timelineRefresher to AppDataStore, sessionStore to NotificationRepositoryProvider, accountSettings to AccountPreferencesProvider, phoneStore to PhoneNumberPreferencesProvider, and analytics to SignupPrefsSingleton. The field names stay as they are. Only the types behind them change, so the parent's code keeps reading the same fields. fonts is still assigned from Fonts.getInstance, while the parent now declares it as AppFonts. That pairing still needs a look so I know it type-checks.

I am dropping the dispatch overrides entirely, together with the Handler, the bridges, the forwarders and the Handler/Looper imports. I am not porting them. Keeping them would keep the awkward post-then-bridge indirection. It would also keep BackgroundExecutor as a dependency that I want gone. Once they are removed, calls to these seven methods go straight to the parent's implementations on the caller's thread. That changes behaviour. showProgress or refreshState used to be deferred to a later loop pass even when called on the UI thread, and now they run immediately. onTimeout used to run on a background thread and now runs wherever it is invoked. I need to check every caller of these methods, including timers, receivers and network callbacks. Anything that calls them off the UI thread has to marshal to the UI thread itself. Otherwise it will touch views from the wrong thread. Code that relied on the deferral, such as calling dismissDialog right before the dialog is shown, needs a look too.

For onKeyDown I am replacing SdkVersionHelper.getSdkInt() with android.os.Build.VERSION.SDK_INT. The condition stays the same: below SDK 5, key code 4 with a repeat count of 0 calls onBackPressed. After that it still falls through to super.onKeyDown. Removing SdkVersionHelper and BackgroundExecutor lets both androidannotations api imports go. The view-notifier imports stay because onCreate and the view wiring still use them.

Other code has to move with this. VerifyCodeActivity_ has the same Handler, four of the same bridges (refreshState, showProgress, hideProgress and dismissDialog) and the same old imports, so it gets the identical treatment. The runnable classes the overrides posted (VerificationRunnableOne through Five, PhoneVerificationRefreshRunnable) and PhoneVerificationTask probably become unused. They can be deleted once I confirm nothing else constructs them. The parent activity is also being updated to use its new view names and accessor names, and this subclass must compile against that version.

A test should check that after onCreate each injected field is non-null and comes from the expected provider. It should also show that refreshState, showProgress, hideProgress, dismissDialog, onCallRequested, onResendRequested and onTimeout run the parent's logic synchronously when called on the main thread. A separate check should confirm that Back on a low SDK value still triggers onBackPressed exactly once and that a held key does not repeat it.